Odometer entries that aren't a usable whole number currently go straight to Integer.parseInt. That happens when the Update Odometer dialog is submitted empty, or when a number too large for an int is typed on the complete-service or add-service-record screens. The app should refuse such entries, send nothing, and tell the user "Incorrect odometer value", so they can correct the value instead of hitting a parse failure.

Today OdometerUpdateListener calls owner.callback.onSubmitStarted() first. It then reads editComment and passes Integer.parseInt(owner.enteredValue) straight into UpdateOdometerRequest, so an empty field throws NumberFormatException after the callback has already announced a submission. MaintenanceCompleteClickListener and MaintenanceAddClickListener rely on activity.validateInputs() and parse inline. Their comment says validation has to rule out empty or non-numeric text, but nothing there rules out a value beyond int range, so something like 99999999999 still throws. I could widen validateInputs, but that still leaves a range check that has to agree with parseInt. Parsing once in a try/catch keeps one source of truth, and the parsed int then feeds the request. On failure I show the "Incorrect odometer value" toast and return before anything executes. In the dialog listener, onSubmitStarted has to move below the parse so it only fires when a reading is actually sent. The OdometerCallback javadoc changes to say the same.

The tests should pin down three things. On the maintenance screen, an empty Update click produces the toast and the dialog can be opened again and used normally. On the complete screen, an out-of-range odometer produces the toast, then a valid value still completes and closes the screen. The log screen's add flow gets the same check, which needs a ShadowToast import.